The bottom sheet coordinator layout's app bar offset starts at -1, a value that means "unknown" rather than a real position. Before any offset update arrives, code reading the offset can get a misleading number. The starting value should reflect the app bar's real initial state, which is fully shown.

Right now appBarOffset is public and initialised to -1. Its comment says it is updated only while the sheet is expanded, that 0 means the app bar is fully shown, and that -1 marks "no update yet". The app bar starts fully shown anyway. So -1 is an extra sentinel that every reader has to handle, and any reader that forgets will treat -1 as a real offset, meaning an app bar pushed up by one pixel. The cleaner fix is to start the field at 0, which matches the true starting state, and reword the comment to say so, rather than adding more checks for -1.

What I still need to check is every place that reads appBarOffset, probably in this class and in the sheet behavior. If any of them compares against -1 to detect "no update yet", it will silently change meaning once the start value is 0, so those checks need review. A test should pin down that a freshly created layout reports an offset of 0 before any offset callback fires, and that restoring state with that starting value leaves the app bar fully shown.